Tidy up the small environment dump utility. It inlines a single-use initializer variable and iterates the "application" property source's names as strings, dropping the repeated toString calls. The printed lines and the application's behaviour should stay exactly the same.

In main, Dump creates a BetaConfigInitializer, keeps it in a local that is used only once, calls initialize(ctx), and then dumps the environment. The local adds nothing, so I can construct and initialize in one expression. In environment, the loop over the MapPropertySource named "application" declares its key as Object. It then calls key.toString() twice: once for StringUtils.replace and once for env.getProperty. getPropertyNames() on a MapPropertySource returns an array of String, so typing the loop variable as String lets both calls take key directly. This is probably why the Object typing and the conversions read as noise.

Behaviour should not move. The same keys are visited, the format string and the "=" join are unchanged, values are still resolved through env, and a line separator still follows each entry. A test that captures the dump for a known "application" map, for example application.name beta and key db.url giving "\tbeta_db_url=<value>", should pin that down unchanged.